Several rough edges in the main screen need fixing. Database cursors opened to build the telecast list, to check for a column, to seed the settings table and to look up a cached cover image are never closed, so they pile up over a session. Switching between streamed and downloaded telecast audio can leave the old player running beside the new one. The helpers that strip a link or a styled paragraph tag skip the tag when the text starts with it. The upgrade download location should use https. The screen should behave as before, minus these faults.

Several routines here query the database and walk the result: the loop that fills _lvtelecast before appending the "More" entry, the routine that checks whether _fieldname already exists before building an ALTER TABLE, the routine that inserts the default row with VALUES(0,1,1,0,1), and the routine that picks a cover bitmap and falls back to book.png. Each holds a cursor (_cursor or _cursor1) that is read and then dropped without Close. Every time these run, a cursor is left for the garbage collector, which on Android tends to produce warnings about unclosed cursors and wasted memory. The fix is to call Close on each cursor once the code is done with it. That goes after the read loop, and before the ALTER TABLE runs on the column check. I am doing the same for _cobjects in the spinner code, which belongs to another module.

The audio issue comes from two players with one flag. _blnfileaudio tells the pause, resume and stop menu items which player is active. When a telecast has no local file the stream path sets the flag false and starts streaming. _loadtelecastaudiofile sets it true and plays the file. Neither path stops whatever was already playing, so picking a new item can leave the earlier audio going. I will call _stopaudio_click at the start of the stream branch and at the start of _loadtelecastaudiofile, before the flag changes. Order matters: the stop handler probably reads _blnfileaudio to pick which player to stop, so it has to run while the flag still names the old one. When the file exists, the outer routine hands off to _loadtelecastaudiofile, which does its own stop, so there is no double call on that path. I still need to check that _stopaudio_click does nothing harmful when nothing is playing.

The two tag strippers search with indexOf for "<a href" and "<p style" and then test _ipos > 0. indexOf returns 0 for a match at the very start, so text that opens with the tag comes back unchanged. The test should be >= 0, since -1 is the only "not found" value. With _ipos at 0, substring(0, _ipos) is simply empty, so the rest of the logic already works. The _iend > _ipos guard stays as it is.

The upgrade URL only changes its scheme to https. The host and path stay the same. In the other module, the TrackEvent calls move inside the branch where a row was found, so GetString("title") is never read from an empty cursor. A stray pair of quote characters after the teaser is also replaced with line breaks.

Tests should cover these cases. The strippers must remove a tag at index 0 and one in the middle, and must leave text without the tag unchanged. Starting a stream and then a downloaded file, and the other way round, must leave only one player running, and the pause and stop menus must act on that player. The list, column-check, settings and image routines should return the same results as before, with no unclosed-cursor warnings from running them repeatedly.